This class calls ViewPager2 and RecyclerView through members with unclear names, such as `pager.i0`, `pager.b(...)` and `recyclerView.j(...)`, where the public androidx API should be used. It also still refers to project names that have since been renamed: the remote-call and data exception types, and the operator-store methods and field on `TAppInvent`. As things stand the file is hard to read and does not fit the surrounding code. It should compile against the current names and use the documented library calls. The paging, store-loading and error-reporting behaviour must stay the same.

Three paths matter here. The paging handler reads `pager.i0` to decide whether it may move and then calls `pager.b(currentItem)` with the current item minus one. The remote packet reader throws `ProtocolException` when the response type is not 14, and wraps `ImportException2` and any other `Exception` in the same type. The stores dialog path checks `usesOperatorStores()`, falls back to `currentOperator` when no document is set, and fetches stores through `getOperatorStores(operator.operatorId)`. A sibling path attaches an `ItemClickTouchListener` with `recyclerView.j(...)`. None of these names say what they do.

The cause is a rename that runs across the project. The other fragments are being moved from `recyclerView.j` to `addOnItemTouchListener`, and from `JsonContext` and the project's own `TypeToken` to Gson. `ProgressDialog` becomes `WaitDialog`, and `InventApp.instance` becomes `InventApp.app`. This file has to follow the same scheme, or it stops lining up with `TAppInvent` and the exception classes. For the androidx calls, `i0` is probably the user-input flag and `b(int)` probably a smooth scroll. So the public equivalents are `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. I pass `true` explicitly so the animation the handler probably had before is kept. The one-argument overload would work too, but I want the intent visible. For the listener, `addOnItemTouchListener` is the documented call, and the sibling fragment switches to it as well.

On the project side I am not introducing new concepts, only pointing at the renamed ones. `ProtocolException` becomes `RemoteCallException`, and the inner catch becomes `DataException3`. On `TAppInvent`, `usesOperatorStores` becomes `isUserAssignmentRequired`, `currentOperator` becomes `currentUser`, and `getOperatorStores` becomes `loadStores`. I could have added adapter methods under the old names to avoid touching callers. But that leaves two vocabularies alive, and the rest of the codebase is being converted outright, so I update the call sites. I keep every Polish message string byte for byte, including the `[zamiast: ...]` suffix, because logs and support probably match on them. I also keep the order of the catches: `DataException3` first, then the generic `Exception`. That only compiles if `DataException3` is an `Exception` subtype that the try body can throw, which I still need to confirm.

I also drop the unused local `errorWindowHelper2` in the current-store branch. It read `TAppInvent.notifier` and did nothing with it. The sibling branch still keeps its own `errorWindowHelper` line, so only the dead duplicate goes. The file also needs the appcompat `MenuBuilder` import, probably for code elsewhere in it, and I need to check that it resolves.

There are a few edge cases. At page zero the computed index is -1. `setCurrentItem` probably clamps to the valid range, but I should confirm that it behaves no differently from the old call. When `isUserInputEnabled()` is false the handler still returns `true`, so the event is consumed without moving the pager. When no operator or user is available, the dialog still sets the empty-view text and returns null. I also need to confirm that `currentUser` has the same `Operator` type as `currentOperator`, since it is assigned to `storesDialog.document`.

A test should check four things. Back navigation moves to the previous page only when user input is enabled. With store assignment required and no document set, the list comes from `loadStores` for the current user's `operatorId`. A non-14 response type raises `RemoteCallException` with the unchanged message. A `DataException3` raised while parsing is wrapped in `RemoteCallException` with the original as its cause.